The generated page and group classes each give the form parameter of their constructors a different name, such as form, owner, root or formOfThis0. That makes the classes hard to read side by side and hard to compare. All of them should use one clear name for the form root that each node belongs to.

In Group__BPG19__sid1__Finnmarksfradrag, both constructors take the owning Form as a parameter named form. The single-name constructor passes it through this(...). The array-name constructor passes it to super(...) and to the two Field__RadioBoolean children, node 75 and node 77. Sibling classes name the same argument owner, root or formOfThis0. The parameter always refers to the root form of the tree, so I'm settling on formRoot everywhere and renaming it in each class's constructors.

This is purely a rename. Behaviour stays the same: the same value flows to the same calls, and the child ids, names and Cache.c1.f114 reference are left untouched. The one trap is a missed use site. In this class a leftover form would no longer compile, but a class with a field that shares the old name could still compile and silently pick up the wrong value, so I'll probably grep each edited class. Other parameters such as parent stay as they are. Existing tests that build the form tree and check the child wiring should still pass, and no new test is needed.